Saving a car breaks in two situations. When external storage is not writable, the save path falls back to the system data directory, which the app cannot write to. Saving a view that has no data object yet crashes with a null pointer. Saving should still work in both cases, without losing the car.

In the save routine of DataHelper, I first pick a directory. If getExtStorageState reports AVAILABLE_WRITEABLE, I use the application data path and call mkdirs. Otherwise I use Environment.getDataDirectory(), the system /data directory, which an ordinary app cannot write into. The screenshot and paint bitmaps then fail to save, and the stored paths point at files that do not exist. The app's own context.getFilesDir() is always writable and needs no permission, so the fallback should use it. I am not creating a new subfolder, because getFilesDir already exists.

Further down, the branch that builds a new WYCDataObject reads _wyrData.futureState.varFloat1 without checking for null. The update branch does check, and a view that has never had a data object returns null from getWYCData, so this read crashes. Defaulting f1 to 0 when _wyrData is null keeps the new object's varFloat1 at its natural default. Tests should cover two things: a save with unmounted storage writes files under getFilesDir, and saving a fresh view with no data object completes and stores varFloat1 as 0.